Several classes, SmsFragment among them, assign values to local variables that are used only once on the very next line and then dropped. This adds noise and draws static-analysis warnings. Those temporaries should be inlined so the code reads more directly, with behaviour left exactly as it is.

In SmsFragment, newInstance builds a fragment into a local and then returns it. displayMeetingInfo concatenates the attendee label into a string that is set on attendeeTv right away. The dialog path creates a SmsContentFragment into a local only to call show(ft, "dialog") on it. None of these locals is read again, so each one is a redundant variable. Inlining the expression gives the same evaluation order and the same calls. The topic, time and host setters in displayMeetingInfo already concatenate inline, so this makes the attendee line match them.

The same pattern turns up in the adapters, ItemListDialogFragment and MeetingListFragment, and probably in other places too. I'll clean those up in the same sweep so the style stays consistent. I'm not renaming or restructuring anything beyond the inlining, and the label strings stay exactly as they are. No new test is needed, because rendered text and dialog behaviour do not change. A quick check that the screens still show the same labels is enough.